The phone registration screen creates a fresh Volley request queue every time it sends an SMS code or submits a registration. It also keeps a static-style reference to the activity itself as its context. Each new queue starts its own worker threads that are never stopped, and holding the activity as the shared context can keep it alive after it closes. The screen should reuse one request queue for its lifetime, release it when the screen goes away, and stop pinning the activity in memory.

Right now both the send-code method and registerWithSms call Volley.newRequestQueue on the application context at the moment of each request. Every call builds a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. A user who taps "get code" a few times and then registers leaves several idle queues running. Separately, onCreate assigns appContext = this. That reference is probably used by the toast helper, and it keeps the activity reachable after destruction. Switching it to getApplicationContext() is enough for toasts.

My fix is to hold one RequestQueue field, create it in onCreate from the application context, and point both request methods at it. They keep their local mQueue variable, so the request-building code stays as it is. In onDestroy I call requestQueue.stop() so its threads end with the screen. I prefer an instance-scoped queue over a static lazily created one like My_account_Activity now uses, because this screen is short-lived and a clean stop fits it. The forget-password and set-new-password screens get the same treatment. The loadingDialog and countdown timer are still built with the activity, which is fine because they need a window. One thing to check is whether a response arriving after stop() still touches views. A test should confirm that repeated sends reuse one queue and that onDestroy stops it.